Many screen view models can't be obtained from the app's dependency container today. This covers the learning unit, query, entity, items, entities, schedule, resource, quiz, result, gallery, detail, options, preview, share and thumbnail screens. When a screen or its bound handlers ask for one of them, resolution fails. Each should be resolvable and created fresh per request. The learning unit screen should read its unit id from the route it was opened with. Every screen that loads or saves content should work against one shared content store, so that what one screen saves is what another loads.

The module in class `i` registers a handful of entries right now. `ChildStateHolder` is a factory whose unit id comes from the `LearningUnitRef` in the parameters' handle. There are also factories for `SuggestionViewModel` and `ProfileModel`, and `AnalyticsLogger` is a single. None of the newer screen view models are registered, and neither is the content store several of them take in their constructors. So `GlobalContainer.d()` resolution of, say, `learning.LearningViewModel` or `entity.EntityViewModel` has nothing to build from, and the dispatch tests that resolve view models through the container can't even get started.

The content repository goes in as a `single`, not a factory. `EntityJob` saves entities, items lists and details through each view model's `repository`. The gallery, preview, thumbnail and resource screens load from theirs. If every view model had its own instance, a save on one screen would never be visible on another. The view models themselves stay `factory`, matching the existing entries, because screen state must not leak between screens. `LearningViewModel` takes its unit id exactly as `ChildStateHolder` already does, by casting the handle's value to `LearningUnitRef` and reading `unitId`. `ShareViewModel` takes the raw `handle(parameters)`. The rest take either nothing or the shared repository.

`ChildStateHolder` now extends `LearningViewModel`. Its existing registration calls the one-argument constructor, which creates its own private repository rather than the shared one. That is probably fine for how it is used today, but it needs a look. The same goes for screens resolved without a route. The quiz, result and entity screens get null parameters in the test helper. For `ShareViewModel` in particular, I need to check that `handle` copes with null parameters. A learning screen resolved without a `LearningUnitRef` would fail on the cast, which is acceptable because that screen is always opened with one.

A test should resolve each new view model from the container and check that it is non-null and of the right type. It should check that two resolutions return distinct view model instances and that their `repository` fields are the same object. It should also check that a learning view model opened with `LearningUnitRef("u1", …)` reports `unitId` "u1". The broader dispatch test then exercises these same instances through their handlers.